On the device reset screen, after a switch-state query times out or after a device's checkbox is toggled, the previously selected row stays remembered. A later unrelated reply or timeout can then flip that old row's check state again. A stale selection should never be acted on twice.

In ResetActivity, selectPosition records which row in deviceList the user tapped before the switch-state query goes out. In the handler that toggles deviceList[selectPosition].isCheck and calls notifyItemChanged, the only guard is selectPosition >= 0, and nothing resets it afterwards. The noReplay runnable also leaves it untouched when the query gets no answer. As a result, a late reply, or a later call into the same toggle path, still sees the old index and flips that row again, or flips it after the user was told the device is offline.

I'll treat -1 as "nothing pending". I'll set it at the start of noReplay, and again right after the toggle and notify in the handler. This reuses the existing >= 0 guard and needs no new state.

A test should cover two cases. After a timeout, a late reply changes no row. After one successful toggle, a second callback changes nothing. It is also worth checking that the list can't shrink while a query is pending, since that would leave the index out of range.